The app version "1.9.0" is typed out by hand in many places: announcement fetches and acks, the eligibility check, update checks, error reports, the subscription request headers and user agent, and the version shown in the UI. One comment even asks readers to keep two copies in step. A release that bumps the build version but misses a copy sends the server and our reports a stale version. Every place that reports the app version should follow the version the build defines. Other repeated magic values, such as file names and keys, should likewise come from a single source.

In the announcement center, the version literal "1.9.0" appears in five places. It goes to AnnouncementClient.fetch, to UpdateChecker.check, to AnnouncementParser.isEligible, and to both AnnouncementClient.ack calls, the immediate one and the one in the retry of undelivered acks. The eligibility check also hardcodes "android" as the platform. The acks file name "announcement_acks.json" is written inline where the center builds AnnouncementAcks. The same pattern shows up in ErrorReporter, ErrorReportContext, MainViewModel and SubscriptionFetcher. MainViewModel even carries a comment asking readers to keep the literal in step by hand. That is the root cause: nothing ties these strings to the build, so any version bump leaves them stale unless someone greps for every copy.

The build already generates BuildConfig.VERSION_NAME, so I point every call site at that. I considered a shared Kotlin constant, which would still leave the Gradle version and the code free to drift, and reading PackageManager at runtime, which needs a Context in places like SubscriptionFetcher's top-level ANDROID_UA. BuildConfig beats both. For the platform string, I use the one AnnouncementClient owns, AnnouncementClient.PLATFORM, so eligibility matching and the wire request can't disagree. I also move the file name onto AnnouncementAcks as a FILE_NAME constant, next to the code that reads that file. ErrorReportQueue gets a FILE_NAME constant too, and ErrorReportWorker gets the event-id input key. MainViewModel's SOCKS port 1082 comes from XrayConfigBuilder.

Edge cases matter more than they look. The stored file name has to stay exactly "announcement_acks.json", or existing installs lose their acknowledgements and re-show dismissed banners. The same goes for "error_reports.jsonl" and any queued reports. The worker key must match what the worker reads back, or enqueued jobs get no event id. VERSION_NAME may carry a suffix in debug or flavor builds, for example a versionNameSuffix. If it does, isEligible's version comparison and majorMinor in ANDROID_UA now see it, so I should check that both tolerate a suffix. The doc on majorMinor says an unparsable minor falls back to 0, which suggests it copes. AnnouncementClient.PLATFORM should be "android", so the eligibility behaviour doesn't change. That needs a look.

Tests should pin a few things. The constants equal the old literals: the two file names, "event_id", "android", and 1082 against XrayConfigBuilder's port. The ANDROID_UA string is built from the build's version. isEligible should behave the same for a version name with and without a suffix.